The CMS SDK's string helper is still referenced as StringUtils2 throughout the code, in UpdateChecker, ABTestData, CmsPlugin, ABTestProcessor, ListenerRegistry, StatDispatcher and CmsManager$1. Every caller should use the single StringUtils class in com.uc.sdk.cms.utils instead, so the codebase has one consistently named string utility.

Today UpdateChecker imports com.uc.sdk.cms.utils.StringUtils2 and calls StringUtils2.equals to compare resCode values inside CheckEntry. That check returns 0 when two entries share a resCode, before the gap-based ordering runs. Other classes use the same helper for isEmpty, isNotEmpty and equals checks. The aim is to have every caller use StringUtils, so the suffixed name disappears. In this file that means changing the import and the one equals call, and nothing else.

A rename is purely mechanical, so the risk lies in behaviour. I still need to confirm that StringUtils.equals treats nulls exactly as StringUtils2 did, since resCode might be null. Null handling in isEmpty and isNotEmpty needs the same check, because the plugin, listener and stat code gate on them. Every caller, including the files not yet touched, has to switch at once, or the build breaks wherever StringUtils2 is still imported. A test should pin down that CheckEntry entries with equal resCodes, including null, still compare as 0.